The list layout binding and the other item bindings still type their liveState data as the old state.ItemState. The colour values that drive these layouts now come from app.state.ThemeColors. Every binding should accept and observe LiveData of ThemeColors, so callers can pass the new theme colour data without casts and the project compiles.

Today LayoutListBinding declares a bindable liveState field as LiveData<ItemState> and an abstract setLiveState taking the same type. The other abstract bindings have the same field and setter, and so does TextLiveDataBinding's pageModel. The concrete subclasses read things like the background colour, primary text colour and title text colour from that value when they bind. Those values are really theme colours, and the type providing them is now app.state.ThemeColors. I am retyping the field and the abstract setter to LiveData<ThemeColors> and swapping the import. I am not adding an adapter or keeping ItemState alongside, because two parallel types would split callers and force unchecked casts in setVariable.

The abstract signature and the implementations have to change together, or overrides stop matching. That means the setVariable casts, the onFieldChange casts and onChangeLiveState signatures, and the locals in executeBindings. The implementation of LayoutListBinding's setLiveState probably needs the same edit, and every caller passing LiveData<ItemState> needs a look. A test should set a ThemeColors LiveData, post a new value, and check the bound views pick up the new colours.